AudioPage2Fragment, like its sibling audio page fragments, is written against fragment and helper members with unclear names: E(), r(), the field F, P(), and the calls g.d.b.b_2.c and d.m.a.e_2. That makes the class hard to read and hard to maintain, and it ties it to members that do not read like the standard AndroidX Fragment API. The page should use the ordinary, recognizable fragment lifecycle and accessor names while behaving exactly as it does now. It should still clear its view cache when its view is torn down and still fill the grid with the page-2 audio list.

Today the class overrides E(), calls super.E() and then clears viewCache. In populateList it clears audioFiles and reads the count from r().getInteger(R.integer.audio_files_page_2). It builds one model per position from 1 to that count with createAudioModel(position, 2). It looks up audio_container in viewCache and, on a miss, searches the root view held in F, caching the result only when F is non-null. It null-checks the grid and the activity from P() with g.d.b.b_2.c, then sets an AudioPlayerAdapter on the grid. Every one of these names is unclear. From how they are used, they probably correspond to onDestroyView, getResources, getView, requireActivity, Kotlin's Intrinsics.checkNotNullExpressionValue and FragmentActivity.

I want the standard names, not wrappers or aliases that keep the odd ones alive. So the override becomes onDestroyView calling super.onDestroyView(). The resources come from getResources(), the root from getView(), and the activity from requireActivity(), typed as androidx FragmentActivity. The null checks go through Intrinsics with the same message strings. That needs imports for FragmentActivity and kotlin.jvm.internal.Intrinsics, and the cache comment should say getView() instead of F. The other audio page fragments and MoreFragment use the same names and need the same rename, or the build breaks. AudioBaseFragment and anything else still calling E() directly still need a look.

Behaviour should not change. When getView() is null, nothing is cached and the grid stays null, so the null check fails just as it did before. requireActivity() throws when the fragment is detached, which makes the check after it redundant, but I keep it for consistency. A test should pin down three things. onDestroyView empties viewCache. populateList yields exactly audio_files_page_2 models, all on page 2, starting at position 1. The grid ends up with an AudioPlayerAdapter over audioFiles.